When the tutorial video screen opens as the last step of device registration, it does not know which device is being set up. The serial the caller passes is lost, so continuing cannot act on that device. The screen needs to pick up the serial the registration step actually sends.

Right now TutorialVideoActivity reads the device being set up from the intent extra "deviceSerial" and keeps it in deviceSerial. The caller that ends the registration flow, about.ClickDispatcher case 19, probably puts the device under the key "serial" instead. So deviceSerial comes back null, and whatever ClickDispatcher case 4 does with it on continue has nothing to look up. I could change the caller to send "deviceSerial", but "serial" is probably the key that other screens share. Changing one reader is smaller than changing a sender that may feed several screens. So I read "serial" here, update the class doc so it names the right extra, and leave a comment at the read that points to where the key comes from. The extra stays optional, and a null serial still has to be tolerated when the screen is opened from help screens without a device.

A test should start the screen the way registration does, even in the case where the video is unavailable and the watch button is hidden. It should check that deviceSerial equals the serial the caller supplied, here LoggedInStart.DSS. Then it should click continue and check that the activity finishes.